The tag card direction is passed around as bare integers: 0 for left and 2 for right. This happens in the look-map detail view holder and in the share snapshot. Readers have to guess what the numbers mean, and a typo would quietly place the tag card on the wrong side. The direction should be stated by name everywhere.

Right now makeLookMapImage maps showDirection to an int. "LEFT", null and any other value all give 0, and only "RIGHT" gives 2. The share snapshot passes mIsLeft ? 0 : 2 straight into makeTagCard. The values are correct, but the meaning of 0 and 2 lives only in a comment. That is fragile. If the widget's encoding ever changes, these callers would go out of step with no warning.

I'll use named constants on TagCardView, SHOW_LEFT and SHOW_RIGHT, because that widget is what interprets the direction. They have to equal 0 and 2 so that behaviour does not change. The mapping stays the same: the fallback is still left, and only "RIGHT" selects right. The snapshot file needs a TagCardView import. A simple test should pin down that "LEFT", null and unknown strings produce SHOW_LEFT, "RIGHT" produces SHOW_RIGHT, and the constants keep their existing numeric values. I should also check other callers of makeTagCard for leftover literals.